Answering questions correctly earns coins, but each gain also writes a history row in 我的学习币 such as "消耗-6英语币兑换了个解析视频". That row falsely reads as spending a negative amount on a video. The balance and today's gain should still rise, but the history should list only real exchanges.

At the moment a correct paper answer credits English coins and also records a history entry that reuses the exchange wording with a negative amount. The paper-result test expects "消耗-6英语币兑换了个解析视频" next to the balance of 36 and "+6" today. The word test shows the same flaw as "消耗-1币兑换了个0天的任务". The cause is probably that the gain goes through the same record path as spending, so the "消耗…兑换了个…" template gets filled with a gain. I don't want to invent a separate wording for earnings. Gains should just stop writing a history row, and the entries that remain stay real exchanges such as "消耗5英语币兑换了个解析视频" or "消耗3币兑换了个3天的任务".

The edge case is that today's total must still count the gain even though no row exists for it. So "36" with "+6", "31" with "+1" and "10" with "+5" must stay as they are. I'll change the gain recording, which probably needs a look wherever answers and word tests credit coins. Then I'll update the expectations here, in PracticeJobsTest and in WordTestJobsTest, so they assert the unchanged balance and daily gain and that the history row checked is the real exchange.